Several test classes each keep their own private copy of the same helper that reads the text of a TextView inside a dialog. The shared test utilities only offer this for activities. Dialog text reading should live in one shared place, so the test copies stop drifting apart.

Right now LockTest and CustomDialogTest each declare a private static text(Dialog, int) that finds the view by id, casts it to TextView and returns its text as a string. TestApp already has a public static text(Activity, int) with the same body. The duplication is there only because the shared helper accepts an Activity. The obvious fix is a public static overload text(Dialog, int) in TestApp, next to the Activity one. I add the android.app.Dialog import there, then delete the private copies and statically import TestApp.text in both tests. Because the two overloads differ in the first parameter type, existing call sites resolve without edits.

I considered a single helper that takes a View. That would force every caller to change, and the overload keeps them as they are. After the cleanup, the TextView and Dialog imports in the tests may be unused and need a look. No new test is needed: the existing dialog assertions exercise the shared helper and should still pass unchanged.